The view lookups in ParentManage2 and several other activities and adapters still put an explicit cast in front of each findViewById call. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The casts should go everywhere while the same views stay bound to the same fields.

Right now findViews in ParentManage2 casts every result, for example (ImageView) findViewById(R.id.ab) and (TextView) findViewById(R.id.gg). The fields already carry those types, so the casts repeat information the compiler can infer from the assignment target through the generic return type. I'm not adding a binding library or a helper method, because plain generic findViewById is the smallest change and keeps each lookup readable. Behaviour stays the same: if a layout id pointed at the wrong widget type, a ClassCastException still happens at assignment, as it does with the cast.

The same cleanup belongs in ParentManage, RegisterChildsys2, PlayMusicActivity, DownloadMFileActivity, FangchenmiSetActivity, CheckDigitDialog, FileListAdapter and the grid adapter's ViewHolder. I'll also cover itemView.findViewById and convertView.findViewById calls. I'll skip ordering comments but also cover conditional lookups such as the displayMode == 1 branch. I'm probably relying on the compile SDK being new enough for the generic signature, so that still needs a look. No new test is needed, since a clean build plus opening each screen confirms the bindings.